In the purchase-order DAO implementation, the row-mapping loop that builds each PurchaseOrderWithCustomer keeps the quotation for the row in a local named `_item_1`. That name says nothing about what the local holds, and it does not match the `_tmpCustomer` and `_tmpSalesperson` locals next to it. The quotation DAO is being tidied in the same way, with a descriptive name for its quotation local and a clearer parameter name on its insert methods. This local should get a name that says it holds the row's quotation. Behaviour must stay exactly the same.

The current loop walks the cursor and, for each row, declares a final `QuotationEntity _item_1`. It then computes a `_tmpIsNull` flag for each quotation column. A column counts as null if it is missing from the projection or is SQL NULL in that row. When every flag from `_tmpIsNull` through `_tmpIsNull_32` is true, `_item_1` is set to null. Otherwise each `_tmp*` field is read and `_item_1` is built with the 33-argument QuotationEntity constructor. After that the customer and salesperson are resolved into `_tmpCustomer` and `_tmpSalesperson`, and `_result.add(new PurchaseOrderWithCustomer(_item_1, _tmpCustomer, _tmpSalesperson))` adds the row.

Nothing here is broken. The problem is readability. `_item_1` reads like a loop-item counter, and the `_1` suffix hints that some other `_item` exists, so a reader is left unsure whether this value is the list element or part of it. Its siblings follow the `_tmp<Field>` pattern, and the quotation DAO's matching loop is moving from `_item` to `_tmpQuotation`. Using `_tmpQuotation` here as well makes the two DAOs read the same way and says plainly that this local is the quotation half of the relation.

A rename is all that is needed. Rewriting the null-check block or merging it with the quotation DAO's mapping is a bigger change that would risk behaviour differences for no gain. The name has to change in four places: the declaration, the null branch of the all-null test, the constructor assignment in the else branch, and the `_result.add` call. The `_result.add` call also has to pass the new name. Since the local is declared final, the compiler checks that it is assigned exactly once on each path. A missed occurrence therefore fails to compile instead of slipping through quietly.

There is one possible clash to watch for. `_tmpQuotation` must not already be declared in this method's scope. The locals in the else branch are named after QuotationEntity fields, such as `_tmpQuotationNumber`, `_tmpQuotationDate` and `_tmpQuotationSettings`. Those names differ from `_tmpQuotation`, and they are scoped inside the else block anyway. I still need to search the method for an exact `_tmpQuotation` before renaming. The all-null rule stays the same: a row whose quotation columns are all absent or null still yields a PurchaseOrderWithCustomer whose quotation is null, and that is the documented, intended behaviour.

Elsewhere the same tidy-up applies in the quotation DAO. There, `_item` becomes `_tmpQuotation`, and the `listData` parameter becomes `data` on `insertAndReplace`, `insertOrIgnore` and `insert`. That last rename only matters if a caller uses Kotlin named arguments. It would probably show up as a compile error at such call sites, so the callers need a look. Nothing outside this method refers to the local, so no other purchase-order code has to change.

For tests, the existing mapping behaviour is what needs pinning down. A query that returns full quotation rows should produce PurchaseOrderWithCustomer objects whose quotation fields equal the stored values. A row whose quotation columns are all null, or a projection that leaves them out, should produce a non-null wrapper with a null quotation, with the customer and salesperson still attached when their keys match. The list should have one element per cursor row. If existing DAO tests cover these cases, passing unchanged is enough to confirm the rename changed nothing.